The fragments don't agree on names for their view setup hooks. Some call them findViews, setListeners and onBackClicked, while others use different names for the same lifecycle steps. Every fragment should use one consistent set of names so the base-class contract is clear and easy to follow.

DeezerAlbumsFrag overrides findViews from FragDeezerBase. Its onCreateView calls findViews, bindListeners and applyTheme once, the first time rootView is null. findViews does more than look up views, though. It sets the title text from the title field, and the Javadoc on setTitles says title and buttonLabel are read only in findViews. So the name undersells what the method does, and it also differs from sibling fragments. Some of those pair findViews with setListeners and onBackClicked. I'm renaming the hook to initViews across the hierarchy, and in the radio fragments also renaming setListeners to bindListeners and onBackClicked to onBack.

In this file I need to change the override, its call in onCreateView, and the setTitles comment. Because this is an override, the base declaration and every subclass have to move together. Otherwise the @Override annotations won't compile. I still need to check the base classes and any callers outside the fragments. There is no behavior change here. A build that compiles, plus a check that the albums title still shows, is enough.